The cover drawable loads its "new book" badge through an unclear `al` resource holder from a different package, not the app's own generated resources. The badge should load from the app's standard drawable resources, so the reference stays correct and readable when resources are regenerated.

Right now CoverDrawable decodes the badge bitmap by passing `al.book_new1` to BitmapFactory.decodeResource, and imports `al` from com.elnoren.bookshelf. The name `al` says nothing about what it holds. The ID stays valid only as long as that class keeps matching the resource table. The bitmap is already in the project as the drawable `book_new1`, so the natural reference is `R.drawable.book_new1` from com.obneren.ebook.R. I swap the import and the reference. I keep the cache logic under the "tag_new_book" key as it is, so the decode still runs only when the cache misses.

Other callers probably use `al` for other IDs too, and those need a look so they can move to `R` together. If `al` becomes unused, it can go. To check the result, the project should compile, and a test should confirm the badge decodes to a non-null bitmap and is stored in the cache under that key.